The shared fields on the game's entity base class have names that do not match how they are used. The value that enemies treat as remaining health is called timeout. The damage value is called interval. The queued-hit flag is called counter. The hit-box size and offset fields are named as if they were drawing dimensions. Reading the Hunter and the other enemy classes means translating these names in your head, and that invites mistakes. The fields and their accessors should carry names that describe their real roles, with behaviour unchanged.

In Hunter, update checks whether counter is positive. If it is, it records the transition time, increments countLive and clears counter. Every third hit goes to state 4 while timeout is positive, or to frame 7 and state 5 once it is not. Other hits go to state 3 and call addBlast at the hunter's position. The constructor sets timeout to 10000 and interval to 200, and sets drawHeight and offsetY, which feed the bounds methods on Entity. So timeout is plainly health, interval is damage, counter is pending hits, and the draw and offset fields define the hit box.

I want a pure rename across Entity and every subclass, not wrapper accessors over the old names. Wrappers would leave two vocabularies in use. In Entity I rename the hit-box fields and their getters to hit-based names, and the anchor getters to hit-centre getters. The unused-looking fields (scale, marginX and the rest) are renamed too, to match what they probably hold. Because the fields are public, every class that touches them has to change in the same step: Seeker, Chaser, EnemyChaser, and probably the player, the projectile code and the HUD. I still need to search for each old name to be sure.

The values stay as they are, and the comparisons stay strict: pendingHits greater than 0 and health greater than 0. The method that counts timeout down and clamps it at 0 also needs a name that fits health. A regression test should pin down that the third hit with health at 0 starts the vanish from frame 7. It should also check that bounds still come from a hit height of 50 and an offset of 20.